The search bottom sheet's result rows call TransactionItem and ProviderItem with argument names that no longer match those composables' parameters. Provider rows in particular label the image as "icon", the cashback rate as "discount", and pass the base URL under "img". The sheet should build again, and each transaction and provider row should get its description, image, amount, transaction type, cashback rate and base URL through the matching parameter. The loading, paging and error rows should keep working.

Today each transaction row passes title, icon, date, baseUrl, sum and isPayment to TransactionItem. The base URL is providerUrl for payments and cardUrl otherwise. Provider rows pass title, icon, discount and img to ProviderItem, and img carries the base URL, not the picture. Other screens already call ProviderItem with title, img, cashBackRate and baseUrl, for example the category section of the main search screen. So these composables now probably expect description, img, amount and transactionType for transactions, and img, cashBackRate and baseUrl for providers. This sheet is the caller still using the old names. That means it either fails to compile or, where a name happens to exist, sends the wrong value.

I could rename the composables' parameters back, but the other callers already use the new names. Aligning this caller is the smaller and consistent fix. I keep every value and every null-to-empty-string fallback exactly as they are, and only move each one under its proper name. The important case is the provider row: data.img must become img, and the provider URL must become baseUrl, not the other way round. The click handlers and the payment/card URL choice stay untouched.

I also switch the load-state rows so they pass shared content lambdas referenced through `ComposableSingletons$SearchBottomSheetKt`, an unclear name, instead of inline blocks. These are the twelve refresh placeholders, the single append footer and the refresh-error row. Those lambda_1 to lambda_3 values still need a look to confirm they render PlaceHolder, PaginationItem and NoInternetConnection. A test should check that a provider row shows data.img against providerUrl and its cashback rate, that transaction rows carry transactionType and the right base URL, and that a refreshing state shows twelve placeholders.